The timeline search screen's view model no longer builds against the shared models and helpers it uses. Several of them now use new names for their fields and arguments. This covers search suggestions, search parameters, the filter state, the screen state, the fast-scroll sections, grid items, geo search entries, the developer preferences, the media-viewer events and the analytics helper. The view model needs to be brought in line with those names so the module compiles again. Search, filtering, retry, suggestions, opening media and tracking should all behave exactly as they do today.

Today TimelineSearchViewModel builds several model objects and reads several others by their old names. It creates a Suggestion from displayName, hitCount and description. It copies search params with startDateMs and endDateMs. It calls isInitialLoadDone() on the data source. It writes currentTimeMs into the filter state and suggestions and sections into the screen state. It builds ListSection from headerTitle, monthSection, yearSection and listIndex, and PhotoGridItem.Resource with imageUrl. It builds GeoSearch from locationType and locationId. It reads developerPreferences.unifiedFilePreviewerEnabled as a property, and it passes currentResource and thumbnailSizePx to the media-viewer events. Those declarations have been renamed elsewhere, so each of these call sites now points at something that no longer exists.

Nothing here needs new behaviour. Every call site has to match the new vocabulary. Suggestion takes name, count and osmAddress. The search params take fromDateMs and toDateMs. The filter state's clock field is maxDateMs. The screen state holds searchSuggestions and scrollSections. ListSection takes title, bubbleTitle, legendLabel and sectionIndex. The grid resource takes thumbnailUrl, and GeoSearch takes type and id. Both events take selectedResource and cachedPreviewSize. logItemTapUserAction takes tabType, fileViewMode, userActionType and componentPath. Two accessors also change shape. isInitialLoadDone becomes a property rather than a call, and the previewer flag becomes a getUnifiedFilePreviewerEnabled() call.

One asymmetry needs care. The search params now use fromDateMs and toDateMs, but I keep reading searchFilterState.startDateMs and endDateMs. The filter state only gets its time field renamed to maxDateMs, so startDateMs and endDateMs stay as they are. I should not rename them on the read side. Assigning the old filter dates into the new param fields keeps the date filtering unchanged. The same goes for the ListSection mapping. The month label goes into bubbleTitle, the year label into legendLabel and the loop index into sectionIndex, all in the same positions as before. The thumbnail URL is still built by ThumbnailUtils.buildThumbnailUrl with THUMBNAIL_SIZE_PX, which also still feeds cachedPreviewSize.

I am not adding adapters or deprecated aliases on the models. Those would keep two names alive for the same concept. Other view models across the module are being moved to new names together: the album detail view model already uses componentPath in place of trackPrefix, and the timeline screen and internal shares view models have renames of their own. So the simplest consistent fix is to edit the call sites directly. Named arguments stay named so that a later reorder in a constructor cannot silently swap values, such as the two date fields or the section labels.

A few spots are worth checking. The retry branch must still take retryLastFailedPages once the initial load is done and call refresh otherwise. The new property form has to read the same state as the old function, which I should confirm in the data source. The text-search suggestion still carries a count of 0. showFilters is still computed from suggestion.type and fromHistory. The location mapping must not mix up type: the Suggestion's own type and the GeoSearch type field both exist, and the latter must get locationType.

For tests, I want the existing view-model tests updated to the new names. They should confirm that the values flow through unchanged. Choosing a media type should forward the filter's start and end dates as fromDateMs and toDateMs. Opening media should emit LaunchNewMediaViewer or LaunchMediaBrowser depending on the preference, with the tapped resource as selectedResource. Grid mapping should produce scrollSections with the right titles and indices. Retry should pick the failed-pages path only after the initial load. Location suggestions should carry the OSM name, address, count and a single GeoSearch with the expected id.